The Crashlytics report callback builds its log messages through an unclear helper, `android.support.v4.media.c_2.a(...)`, just to get a StringBuilder seeded with a prefix. That makes the success, deletion and failed-deletion logging hard to read and tied to an odd dependency. The code should state plainly what it does while logging exactly the same messages.

When a report task succeeds, the callback logs that the report was enqueued, with its session id. It then tries to delete the report file and logs either that the file was deleted or that it could not be. Each message starts from `android.support.v4.media.c_2.a("...")`, which as far as I can tell only returns a StringBuilder holding the given prefix. I'll confirm that in the helper before replacing it. Calling `new StringBuilder(prefix)` directly gives the same starting text, and the `append` and `toString` calls and the choice between `subLogger.b` and `subLogger.f` stay exactly as they are.

This matches the cleanup going on nearby, where unclear ad classes are being swapped for the real `com.google.android.gms.ads` types. I'm keeping the builders rather than switching to string concatenation, so the edit stays small. After this, `c_2` probably has no other callers, but that still needs a check before anything is removed. A test should check that the three messages keep their exact prefixes and the appended session id or file path.